The passback ad renderer no longer fits the shared rendering code around it. The renderer base class, load-input type, load listener, logging helper and ad-size field it relies on have all been moved or renamed. It needs to build and behave as before: report no fill as code 3 and size full-screen ads by the display. It must also be constructible from outside its own package.

Right now PassbackAdRenderer extends AdRenderer. Its package-private constructor takes AdLoadParams.Input and AdRendererFactory.AdLoadListener. It logs through AdsLog.info and reads adSize.fullScreen. AdRendererTask, a sibling, now takes in.do__2 and gq.do__2 and logs info-level messages through iw.for__3, and AdContentDetector has moved the same way. So this class has to follow. I'll make it extend gm, which is probably the relocated renderer base. I'll switch the constructor types to in.do__2 and gq.do__2 and send the no-fill message through iw.for__3. The full-screen check becomes adSize.new__3, though I still need to confirm that this field means the same thing on AdSizeParcel. Keeping thin adapter subclasses under the old names would only leave two parallel hierarchies.

The constructor becomes public because whatever creates renderers probably sits in the com.google.android.gms.if_ package now. A package-private constructor would be out of its reach. The logic stays the same. A cancelled detector still returns 3 with the same message, and full-screen ads are still measured against the display's pixel size. Tests should pin down three things: the no-fill path returns 3, the full-screen path uses the display metrics, and the renderer can be constructed from another package.